In MainActivity, the fields that hold the login form's current account and password text are named `temp` and `temp2`. From those names you can't tell which field is which, so the button-enabling logic is hard to read and easy to get wrong. Give them names that say what they hold. Behaviour should stay exactly the same.

Two CharSequence fields in MainActivity start as empty strings. Each text watcher's onTextChanged writes into one of them: `temp` gets the first field's text, and `temp2` gets the second field's text, which is the code/password. The button-state method enables the login button and makes it clickable only when both lengths are greater than zero. Since both start empty, the first call leaves the button disabled. Nothing is broken here. The problem is that `temp` and `temp2` hide which input each one tracks, so the `&&` check can't be confirmed by reading it.

I'll rename `temp` to `userNameText` and `temp2` to `codeText`, and update all four places that use them: the declarations, the two watchers, and the condition. I'm not restructuring this into reading the EditTexts directly, because that would change when the values are captured. The fields must stay private and keep their "" initial values. A test should check three things: the button is disabled when either field is empty, it is enabled when both have text, and it is disabled before any typing.